The category tabs on the home activity screen put their page fragments into the hosting activity's fragment manager instead of one owned by the tab fragment. The pages therefore live outside the fragment that shows them and stay behind in the activity after it reloads or goes away. Each category page should belong to the tab fragment alone. The host activity should not be able to find any of them. A test should confirm this.

At present, HomeActivityFragment builds its SimpleFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So every page the ViewPager creates, such as HomeAllActivityFgm, is registered with the activity. The comment there notes that every reload builds a new adapter, on login, logout or refresh. Each new adapter then works against a manager the tab fragment doesn't control, which probably leaves stale pages in the activity or confuses the restore logic. The fix is to pass getChildFragmentManager() so the pages are nested under the tab fragment and share its lifecycle. I'm keeping the existing adapter rather than reworking it: one argument is the actual cause. I'll also check whether anything else looks up these pages through the activity's manager, since such lookups would stop finding them.

The test should host a bare HomeActivityFragment in a plain FragmentActivity and commit it with commitNow. It then waits until the child fragment manager holds a HomeAllActivityFgm, because the tabs load asynchronously. After that it asserts that searching the activity for HomeAllActivityFgm, through the fragment(act, ...) helper, returns null. Checking both sides pins down where the page lives, not just that one exists. That needs imports of HomeAllActivityFgm and assertNull in BrowseActivitiesTest.